The score evaluation list has to keep its result indicator in step with the star rating, both when a row is bound and when the user moves the stars. The result view's way of taking a score is changing, so this list must follow it.

Today the adapter pushes the score into `holder.result` by assigning its `currentScore` property in two places. One is at bind time, right after the stars are set to `data.avgScore / 2`. The other is inside the rating-change listener, after `data.avgScore` becomes `rating * 2`. The result view's score API is probably moving to an explicit setter method, for example one that also refreshes the view. Kotlin's property syntax only works when it finds a matching getter and setter pair, so I call the setter directly at both sites rather than keeping the assignment.

The values stay the same: the score is still on the 0–10 scale, and the star and score thresholds are untouched. Display-only mode must still show the score at bind time, even though no listener is attached then. I still need to check other places in the project that assign `currentScore`.

A test should pin down two things. Binding a row with score 7 gives 3.5 stars and a result showing 7. In editable mode, setting 3 stars stores 6 and updates the result to 6.